The user center screen has a couple of names that make it hard to read. The row that opens the operating policy page is held in a field whose name is a transliteration ("yunying") and says nothing about what it shows. The logout confirmation callback also keeps a redundant copy of its activity under a second name. Both should be renamed so the names match what they hold, the same naming cleanup going on elsewhere in the login and bind code. Behaviour must not change: the policy row still shows or hides with the product config, and the logout dialog still restores the account row.

In the user center activity, a nullable LinearLayout field called yunyingRow holds the operating policy row. It is found through ResourceIds.id.ll_yunying. When productConfig.openOpPolicy is true it is made visible and wired to onOpPolicyClick, and otherwise it is set to GONE. The name is an odd transliteration. Everything about how the row is used points to "op policy": the config flag, the click handler and the layout purpose. So I will rename the field to opPolicyRow and update every place that reads or writes it.

I am deliberately leaving the layout id ll_yunying as it is. Renaming it means changing the XML and the generated resource references, which probably touches other files. That is a larger change than this Kotlin-side cleanup and risks breaking lookups. The field name is what readers of this class see, so that is the part I change.

The nested AccountActionListener takes the activity as a plain constructor parameter and then copies it into a private val named activityRef. The name suggests a weak reference, but it is an ordinary strong reference. That is misleading. Declaring the parameter as a private val named activity removes the extra line and the false hint. onSuccess and onDismissed then read activity.accountCenterRow exactly as before. onSuccess still calls SDKImpl logout afterwards. Whether the listener should really hold a weak reference is a separate question, and this rename does not change it.

This goes along with the renames in other classes: checkActivity becomes signIn on the TapTap helper, the plain helper field becomes facebookHelper in the bind and unbind activities, and the bind check callback gets a clearer name. These are all pure renames. There is no new logic to test. I will check that the project compiles with no stray references to yunyingRow or activityRef. A manual check should confirm that the policy row still follows openOpPolicy, and that dismissing or confirming the logout dialog still makes the account center row visible again.